Pressing "next" on the last track, in either the full track list or the favourites list, currently runs off the end of the list. The error is caught and logged, and only the track info refreshes. On the last item, next should simply stay put without throwing, so playback state stays consistent and the logs stay clean.

In getNextTrack and getNextTrackFavourite the guard checks getPosition < size() before incrementing. When getPosition is already the last index, the check passes, getPosition becomes size(), and the get() call throws. The surrounding catch logs the exception and the info refresh after it still runs. So the bug is hidden, but the position is left pointing past the end. I'll tighten the guard to size() - 1 in both methods so the last item is a no-op while the refresh still happens. That is smaller than wrapping around or clamping after the fact. Random mode is also skipped on the last index under this guard. I'm accepting that, because getRandom stays unchanged. The same condition appears in ActivityPlayer1 and ActivityPlayer2, so those get the identical fix. A test should call next at the final index of each list and check that getPosition is unchanged and no exception is raised, and it should also check that next from the second-to-last item still advances.